Code and tests reach directly into the campaign metadata fields of an in-app message, reading its campaign id and its test-message flag. Callers should read these through the message's public accessors, so the metadata's internal layout can change without breaking them.

In this test class, three helpers read the campaign id by going through the message's `metadata` field and its `campaignId` field directly. The first is `campaignShownFor`, which unwraps the `TriggeredInAppMessage`. The second is the click listener registered in `clickIsLoggedAndListenersAreToldExceptForTestMessages`. The runtime paths in `DelegatingAction`, `ActionHandler` and `DispatchCallback` read `metadata.testMessage` in the same direct way, and the dismiss listener in this class's `callbacks` helper does the same for the id. Together these tie every caller to how the campaign metadata is stored.

I'm switching all of them to `getCampaignMetadata().getCampaignId()` and `getIsTestMessage()`. A narrower fix that touches only the runtime code would leave the tests still depending on the fields, so the tests would break first when the layout changes. The tests' expected strings and behaviour stay as they are, since only the way the value is read changes. Other readers of `metadata` elsewhere in the project still need a look. The existing tests should keep pinning down the points that matter: the campaign id reported on a shown message and on a click, and that test messages skip impression logging while listeners are still notified.